When the pay model is turned off, a non-member opening the hua shu info page should see every row and no unlock button. If the download finishes after the page resumes, the list is still cut short. The page should stay free however late the data arrives.

When the network reply arrives, `HpHuaShuInfoActivity` sets the adapter type and then checks only `UserInfoUtils.getInstance().isVip()`. If that is false, it takes the non-vip path and shows at most three rows. `onResume` applies its own test, `MemberUtils.checkFuncPosition(1, false)`, and that test also treats the function as free. So the result depends on order. If `onResume` runs first and the reply comes later, the reply handler truncates a page that should be free. I will make the reply handler use the same condition as `onResume`: vip, or `checkFuncPosition(1, false)`. Adding a separate `PAY_MODEL` check there would let the two places drift apart again.

The test in `HuaShuTest` reuses the activity route it already has. It clears vip, sets `BaseConfig.PAY_MODEL` to false, and empties `Util.HUA_SHU_DATA1` so the data has to be downloaded after resume. It then asserts that all rows appear and that `huaShuInfoBt` is gone. Because `PAY_MODEL` is static, `AppTest.resetApp` must restore it to true so later tests are not affected.